The mapped key constants in KeyCodes have misleading names. The one meaning "step down / next" is called keyRight, "step up / previous" is keyLeft, and the two select keys are keySoftLeft and keyAlt, even though they come from the fire key and the '5' key. Readers of every element's handleKey are misled. The names should say what each mapped key actually does.

KeyCodes.map turns raw codes into four values, and returns 0 for any other code. Raw -2, -4, '8' and '6' become 2, which means next/scroll down. Raw -1, -3, '2' and '4' become 1, which means previous/scroll up. Raw -5 becomes 3 and '5' becomes 4, and both act as select. The current names keyRight, keyLeft, keySoftLeft and keyAlt describe physical keys the values do not correspond to. Because of that, code like Element.step reads as if left and right keys scroll vertically. I'll rename them to keyNext, keyPrevious, keyFire and keyNum5. I'm keeping the two select codes separate rather than merging them into one constant, so the integer values and map's behaviour stay exactly the same.

This is a pure rename, so every user has to follow: TextBlock, LabelItem, ImageItem, TextField, MenuItem, ChoiceItem, ScrollSpacer, Element.step and FormScreen's repeat filter. The javadoc that names these constants needs updating too. Other references probably exist elsewhere and still need a search. A test should pin map's outputs for each raw code, including 0 for unmapped keys, so the rename cannot shift behaviour.